The script-building code for the "set priority" action is very hard to maintain. Its string fragments have meaningless names such as fd1 to fd10, t6, t7, t17, temp2 and what. Several locals are declared and never used, and every read of the selected dataslot value carries a redundant (String) cast. Anyone who needs to change the generated priority script has to decode these names first. I want the code cleaned up so it reads clearly. The generated script text must stay exactly the same for every radio-button combination, because existing processes depend on it.

This class builds script text by concatenating many small string fragments. In the script-building method the fragments are named fd1 through fd10, plus what, and in the radProcess branch also t6, t7 and t17. In the priority part the variable is temp2. None of these names says what the fragment emits. To follow a line like tryIN + what + fd1 + fd2 + fd4 + "piName", I have to scroll back and map each name to its literal. The existing comments even refer to "t7" by name. There is also dead weight: p, t, both index variables, prs1 and prs2 are declared and never read.

I want to rename each fragment after what it emits. what becomes comment, fd1 ifNoInstance, fd2 assignInstance, fd3 declareWs, fd4 getInstance, fd5 getWs, fd6 saveWs, fd7 savePi, fd8 ifWs, fd9 ifPi and fd10 closeBrace. In the radProcess branch, t6 becomes ifPiFound, t7 lookupInstance and t17 getWsByDsVal, and temp2 becomes readPriority. The comment that mentions t7 has to name lookupInstance instead, otherwise it points at nothing.

I am keeping the fragment-variable style rather than inlining the literals or moving to a template or builder. This change must not touch the emitted text, and keeping the same pieces in the same order is the easiest way to be sure of that. ifPi and ifPiFound hold identical strings. I could merge them, but I will leave both so each branch reads as before and the structure stays the same.

In getActualDataslot and getPriorityDataslot, every call to getSelectedValue() and getSelectedValue1() is wrapped in a (String) cast. These methods probably already return String. If so, the casts do nothing and can go. I need to confirm the declared return types in the superclass, because the return statements will only compile without the cast if the type is String. Null handling does not change. A null was passed through the cast before and is passed through now, and "@" + null yields the same "@null" text either way. The cast on getDesignerDataslotByName's result to Dataslot stays, because that is a real narrowing. The lookup logic also stays as it is: return the value unchanged when there is no process data or no matching dataslot, and prefix "@" for system dataslots.

Nothing outside this method should need changes, since every renamed identifier is local. The concatenation order in each sb.append must be preserved exactly. That includes the radpi path under radProcess, which appends savePi with no trailing closeBrace, and the early return taken when SendMailPanel.z is false. I will keep those behaviours as they are and not fold any fix into a rename.

A test should capture the generated script as a golden string before the change and compare it afterwards. It needs to cover radCurrentProcess and radProcess, each with radpi and radwi, with flag both true and false. It should also cover the radDataslot priority option with the dataslot inside and outside the workstep outputs. Separately, getActualDataslot and getPriorityDataslot should be checked with no process data, with an unknown name, and with a system dataslot, where the result must carry the "@" prefix.